The paywall view model no longer builds. Its shared base classes now expose the current project and the reviewer flag as Kotlin properties, but the paywall screen still uses the old getter-call style in several places, including the privacy-policy link and title, the entitlements title, description and click handling, restore tracking, purchase tracking and the reviewer-only handling of not-in-store options. I want the paywall code to use the new property style and compile again, with no change in what users see: the same titles, links and tracking, and reviewers keep their current handling of test options.

The paywall view model reads the current project through getProject().get() in several members. That includes goToPrivacyPolicy, the privacyPolicyTitle, entitlementsTitle and entitlementsDescription getters, onClickEntitlements, the restore callback, and the purchase-result path that calls repository.itemWasBought and the analytics trackers. The option-click path also calls isReviewer() to decide whether a not-in-store option of type 3 or 4 does anything. These call forms depended on accessor methods in the base view model. Now project and isReviewer are plain Kotlin properties, and getProject() and isReviewer() as function calls no longer resolve, so the file fails to compile.

The fix is to use property access everywhere: project.get() and isReviewer. I am not adding getProject() or isReviewer() back to the base class as wrapper functions. The settings and report-a-problem view models are moving to isReviewer as a property at the same time, and keeping two ways to reach the same value would leave the base class inconsistent. Several files are changing in the same way. Callback types such as TWXCallbackCompletion and RoomCallback are now created without constructor parentheses, TWXRetroCallback now needs them, and the fragment web-view listener is read as twxWebViewListener. So this file is one piece of a wider move to property-style and interface-correct usage.

One point needs care. Several members declare a local named project and initialise it from project.get(). In Kotlin a local is not in scope inside its own initializer, so the right-hand side still refers to the member property. After that line, the local shadows the member for the rest of the block, and that is what the existing code already expects. The !! uses stay as they are: restore tracking, itemWasBought and both purchase trackers still assume a non-null project. The early returns in onClickEntitlements, entitlementsTitle and entitlementsDescription still handle a missing project. The project property's type needs a look. Probably it is an observable holder with a nullable value, and .get() must keep returning something whose null case the early returns and the privacyPolicyTitle safe call still handle.

Nothing else in the file should change. The comments about the swallowed URL exception, about restore being tracked only on success, and about type 0 being tracked as a subscription all remain true. No strings, type checks or branch order change. The base fragment view model now takes a nullable fragment, but that matters only if the paywall model passes a fragment into its super constructor, and I will check that call site while I am in the file.

For tests, compiling is the first check. Behaviour should then stay fixed. privacyPolicyTitle returns the project's privacyPolicyButtonTitle, or null without a project. The entitlements title and description follow the token state and treat null or empty configured text as absent. A tap on a type 3 or 4 option does nothing when not in reviewer mode. A successful purchase calls itemWasBought and then the subscription tracker for type 0, or the item tracker for other types.